The bridge plugin base class has changed its contract. The route annotation is now a different one, the request entry point and the result callback have been renamed, and some manager and dispatch calls are renamed too. AppSettingHandler and the other handlers no longer compile against it. Bring them back in line so "ab.appOpenSetting" still opens the app settings page and returns its result.

Right now AppSettingHandler overloads a single name, handle. One overload takes (PluginContext, String data, String callbackId) and is marked with @JsAction(value = "ab.appOpenSetting"). It calls AppSettingUtils.openAppSetting() and then sendResult with pluginContext.params. The other overload takes (PluginContext, String request, Boolean data) and does nothing. Since BridgePlugin now names these two methods handleData and onResult, both @Override markers fail. The routing annotation is now @JsApiNames, whose attribute is names.

I'll rename the methods and swap the annotation, keeping the route string exactly as it is. Other handlers use combined strings like "native.getAppDeviceInfo | ab.appGetAppDeviceInfo", so the new annotation probably parses the same pipe syntax. That still needs a look where it is processed. I'll leave the bodies alone, and the empty onResult stays empty. The same mechanical edit goes across every handler, and some also need their renamed release and dispatch calls. A test should check that "ab.appOpenSetting" still reaches this handler and sends a result back.